In the presale branch of MakeOrderAdapter's bind code, a local holding the price times buyNum is called fullPrice2price. The name is garbled and hard to tell apart from the fullPrice accumulator. Give it a clear name so the deposit-versus-full-price arithmetic reads plainly. Behaviour must not change.

In the presale case, the adapter computes two products for each goods entity. One is preSellprice, the presell price times buyNum, which is added to totalPrice. The other is fullPrice2price, the regular price times buyNum, which is added to fullPrice. The second name is unclear. It reads like a conversion from fullPrice and sits right beside the fullPrice field it feeds into, so a reader can easily confuse the per-item value with the running total. I'm renaming it to goodsFullPrice, which says it is one goods line's full price, to match the comment's example of a full price of 300.

This is a rename only. Both the parse and the accumulation stay as they are, and the variable is local to this block, so nothing else should need updating. I'll still search the project for the old name to be sure. The comment's example, that price 100 and buyNum 3 add 300 to fullPrice, should still hold.